Several identifiers in the ad and plugin code are misspelled: redayPlay, showRequst, TO_APP_KAY, isNetWorkAvaliable and startMQSerivce. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour should stay exactly the same.

In RewardVideoActivity, the intent handling reads the ad code, the tips and the delay, then calls redayPlay. The loading method calls mLoadingView.showRequst. Both names are typos. The first is a private method. The second is a public method on LoadingView. The same sloppiness shows up in AdConstance.TO_APP_KAY, in AdvUtils.isNetWorkAvaliable and in MQViewPlugin.startMQSerivce. I want to fix all of them together so nobody has to remember which spelling a given name uses. Nothing is wrong at runtime; the problem is readability and grep-ability.

This is a pure rename, so each declaration and its callers have to change together. I won't add a deprecated alias for the old spellings. An alias would keep the typo around. readyPlay and startMQService are private, so renaming them is local. showRequest, TO_APP_KEY and isNetworkAvailable are public, so every other caller in the project still needs a look, probably through a full-project search. For testing, the build compiling is the main check. A quick smoke run should confirm the loading view still shows its tips and the close button still hides.